The reward history list shows bad text when an entry has missing data. If `coins` is null, the amount reads as the sign followed by the literal word "null". If `createdAt` is null, an empty string is still passed to the month and time formatters. Entries with missing fields should show nothing in those spots instead of broken or odd text.

In `RewardHistoryItemContent`, the amount text is built by concatenating `sign` with the result of `childItem.coins?.let { ... }`. When `coins` is null, that result is null, and string concatenation turns it into "null". So the user sees something like "+null". The date and time labels replace a null `createdAt` with an empty string and still call `viewModel.getMonth` and `viewModel.getTime`. I haven't checked how those parse input, so an empty string might throw or return junk. Either way, it's pointless work.

I'll apply one rule to all three labels: run the formatting, and prepend the sign, only inside the `let` on the non-null value, and fall back to "" otherwise. That keeps the view-model functions untouched, and they never receive a fabricated empty input. Tests should check that a null `coins` gives empty text with no sign, that a null `createdAt` yields empty month and time labels without calling the formatters, and that non-null values render exactly as before.